The application class keeps its shared CmpInterceptor in a static field called `singleton`, the same name RetrofitUtils uses for its cached Retrofit instance. When reading code that passes one into the other, the two are easy to confuse. The field should be named for what it holds.

TmmApplication keeps a public static field named `singleton`. `createInterceptor` fills it from `CmpInterceptor.getInstance()` and sets the login token header on it. `createApi` then passes it to `RetrofitUtils.createApi` along with the API URL. In RetrofitUtils, `singleton` means the cached Retrofit instance. So in `createApi` the same word refers to an interceptor on one side of the call and to a Retrofit object on the other. That is the confusion I want gone, so I rename the field to `interceptor` and update its three uses here. RetrofitUtils is getting matching clarity renames in the same pass, and its own `singleton` stays.

Behaviour does not change. The field is assigned and read exactly as before. Because the field is public and static, other classes may read `TmmApplication.singleton` directly. I still need to search the project for such references and update them, or the build breaks. A compile is the real check here. No new test is needed beyond confirming that requests still carry the token header.